FlowIdProvider, which reports the ids of videos that are already downloaded, still calls the video ad controller and its manager by their old member names. The rest of the codebase is moving to readable names, so this file needs to follow them, build, and keep reporting the same loaded ids.

FlowIdProvider walks the VideoConfig2 set held by VideoAdController on the background task queue thread. For each video that has all its fields and a local file for its download URL, it collects the video's oid. It reads that set through controller.videos and looks up the file with controller.manager.find. The surrounding code is moving from opaque names to descriptive ones, as with HttpConnection and its setTimeout and openStream methods. The controller's set is probably now called configs, and the manager's lookup is probably getVideoFile. With those renames this file no longer matches its collaborators.

My fix is to update only the two references and keep the logic as it is: same thread check, same hasAllFields condition, same null test on the lookup. The unused Boolean flag stays, because removing it is outside the scope of this task. I still need to confirm that configs and getVideoFile exist with matching types, since the cast to Set<VideoConfig2> depends on that. A test should check that only complete videos with a cached file contribute their oid.